When a user gives the app 4 or 5 stars, the rating that gets sent does not match the stars they chose. The value is sent only after the device info finishes loading, and by then it has already changed. The actual chosen rating should be reported.

In the branch where `rating > 3`, I start an `InfoLoader` and send the rating from its callbacks, `onLoaded`, `onError` and `onEmpty`. Each of these reads `rating` directly. `rating` is a field, not a local. After `loader.load()` returns, the code further on resets that field. The load finishes asynchronously, so whichever callback fires reads the reset value instead of the user's choice. The high ratings we most want to count are the ones that get misreported.

The smallest fix is to copy the value into a final local, `chosen`, before creating the loader, and use it in all three callbacks. I could instead move the reset into the callbacks, but there are three exit paths and the reset probably also serves the dialog state, so I'll leave it alone. The 1 to 3 path opens feedback and is not involved. A test should pick 4 or 5 stars, let the loader finish or fail, and assert that the sent rating equals the chosen value, not the reset one.